Several helpers in ModUtil and KemoData still carry opaque names like k9_9022, k7_8990 and k4_9690. That makes persistence and placement code in structures such as the library hard to read and review. The wanted outcome is descriptive names across the mod, with behaviour unchanged.

In this structure class, three call sites use meaningless names. The ground scan calls ModUtil.k9_9022 to decide whether the space above a block is obstructed and, if so, continues downward. Saving writes the dimension with KemoData.k4_9690. Setup fills keDim from ModUtil.k7_8990(world). Going by the surrounding comments and the arguments, these are a free-space check, a string setter and a dimension-name lookup. So I name them hasFreeSpaceBelow, setString and dimensionNameOf, matching the existing setInteger and getNbtString. I only rename; argument order and values stay the same.

The renames are declared in ModUtil and KemoData, so every caller has to move together. That includes SandstarVolcano, Prebuild and KemoData itself, along with other spots like setBoolean, appendTag and tagCount. No tests should need changing. The main check is that everything compiles, and that a save and reload still round-trips the dimension string and coordinates under the same keys.